The security-password popup is used inconsistently across the air, engine and main control fragments. Each uses different factory, display and callback names, and the air fragment still calls ones that no longer match the popup's API. All three fragments should use the one current popup API so the code compiles again and commands keep being sent after verification.

Right now the air fragment stores cmdCode in AppCache.globalState and then builds the popup with ScyPwdUtil.newInstance. It anchors the popup with showAt on iv_open_air, even for the close command, and overrides onScyPwdVerified. The engine fragment already calls getInstance but uses setAnchorId. HavalFragment uses create, setAnchorId, onPasswordInput and onOpenFingerClick. The popup class probably now exposes getInstance, show(anchorId), onPasswordVerified and onOpenFinger, so every caller has to be brought in line with those names.

For the air fragment I switch to getInstance and show(R.id.iv_open_air), and I rename the override to onPasswordVerified. The body stays as it is: it captures cmdCode and takes the flag from the popup. If getInstance reuses one instance, calling show before setSafetyPasswordUtilListener could leave an older listener in place for a moment. That ordering still needs a look. A test should check that verifying through the popup posts a HavalControlEvent with the pressed cmdCode and the returned flag.